The settings test class covers the settings screen, the more page, the auto play screen and the developer screen. It does not check the about screen or the developer release screen. A regression could go unnoticed in two places. The about screen's user agreement row or privacy statement row could stop opening the agreement/privacy page, or could pass the wrong mode. The developer release screen's id row could stop showing its dialog. I want tests for both behaviours so these entry points stay working. Users need them to reach the legal texts, and developers need them to read the device id.

The test class runs under Robolectric with App as the application. Each screen it covers gets its own test: it builds the activity, clicks views with performClick, and inspects started intents, toasts or dialogs. The class comment lists every behaviour it pins down. AboutPrivacyActivity is referenced as a class that sits next to the test. DeveloperReleaseActivity is in the webservice settings package. Neither has a test today.

For the about screen, I build AboutPrivacyActivity and tap the setting_user_protocol row. The next started activity should target UserPrivacyActivity with the int extra "flag_user_privacy" set to 0. Tapping setting_privacy_statement should start an activity with that extra set to 1. The activity probably reads this flag to choose which text it shows. Using -1 as the default for getIntExtra means a missing extra fails the test, rather than silently reading as 0. For the first tap I assert the component class name, because the key and values are shared. For the second tap I check only the flag, which keeps the test short. Both values should still be confirmed against the code that starts the activity.

For the developer release screen, I tap the duid row and assert that ShadowDialog.getLatestDialog() is showing. I check only that a dialog is showing, not its text, because the id value depends on the device and environment. I need to check that ShadowDialog is already imported, or add the import.

I want the taps to go through ScreenSteps.tap rather than performClick directly. That helper probably handles any click debouncing or pending main-looper work in one place. I should confirm it exists in the test sources and takes a View. The other tests keep using performClick, so I am not rewriting them here. I also need imports for ScreenSteps, DeveloperReleaseActivity and UserPrivacyActivity. The class comment must be updated to mention the about rows and the developer release row, so it still describes everything the class covers. One edge case: getNextStartedActivity consumes the intent queue. The second assertion therefore reads only the intent from the second tap.